In the flashcards list, tapping a row that is neither a folder nor a deck still tries to open it as a deck using that row's id, which can open the wrong thing or fail. Also, after scrolling, rows sometimes show up faded even though their item is not a waiting deck. Only folder and deck rows should open, and every row should be drawn at full opacity unless its own item calls for fading.

In `onBindViewHolder` the adapter picks the object at position `i` and fills the holder depending on its type. It never resets the view's alpha. Other code probably fades a waiting deck's row, so a recycled holder keeps that fade when it is bound to a different item. I'll set `itemView` alpha to 1 right after fetching the object and before the type branches, so any later fading for a waiting deck still wins. I could reset it in a recycle callback instead, but binding is the one path every row goes through. The expandable list adapter gets the same reset on its child views.

The click listener reads `tv_class_name` and `tv_id`. It opens a folder fragment for `Folder` and treats every other class name as a `Deck` with that id. I'll make the deck branch check for `Deck.class.getName()` explicitly, so any other row type does nothing on click. `parseLong` still runs before either branch, so `tv_id` must still hold a number, and the comment should say so.

Tests should cover two cases. A holder faded and then rebound to a folder ends up at alpha 1. A click on a row whose class name is neither type opens no fragment and builds no `Deck`.